Mouse clicks on buttons land in the wrong place. The area that reacts to the cursor does not line up with the image that is drawn: the cursor's vertical position is measured from the top of the window, while the button is drawn from the bottom. Without a controller, the selected button also still takes a press even when the cursor is nowhere near it. Clicks should register only when the cursor is over the drawn button, unless a controller is in use. Buttons should also release their textures, including replaced ones, so menus stop leaking GPU memory.

Right now the constructor stores the button's top edge in `boundingBox`: y is set to posY plus the height. `render` then subtracts the height again to draw the texture and the debug rectangle from posY. That part is consistent. The problem is in `update`. It tests `boundingBox.contains(Gdx.input.getX(), Gdx.input.getY())`, and the input y is counted from the top of the window, while the rectangle is stored in y-up coordinates and shifted by one height. The clickable region ends up mirrored vertically and offset from the picture. I'd rather not add more compensation to the stored box. I'll store the real bottom-left corner, draw directly from `boundingBox.x`/`y`, and flip the cursor once with `Gdx.graphics.getHeight() - Gdx.input.getY()`. Then the box means exactly what is drawn, and the debug outline shows the real hit area.

The second issue is in the same condition. `Button.currSelected == this` keeps a button focused and clickable no matter where the mouse is. That is meant for controller navigation. On a keyboard-and-mouse setup, though, pressing the main button fires the selected button's listeners even with the cursor off it. I'll guard that part with `Options.controller`, so focus without hovering applies only when a pad is in use.

Textures leak today. `addTexture` overwrites the map entry and drops the old `Texture`, and nothing ever frees the rest. I'll dispose the replaced texture on put and give `Button` a dispose that frees every texture in its map. The screens that own buttons probably need to call it from their own dispose. The menu test checks that the managed texture count returns to its previous value, which pins that down.

The test should turn off `Options.controller`, hold the main key, and feed in a fake cursor position. At (0,0), which is far from the button, nothing should fire. At a point inside the drawn image, expressed with y measured from the top (1080 minus the image's y), one click should register. The test must restore `Gdx.input`, the key and the controller flag afterwards so later checks are unaffected. Centering with -1 still goes through posX/posY, so centered buttons keep the same drawn position.